The pricing code in the shop-listing fragment is hard to read because its locals have names like a, b2, c, yy1, yy2, ss, ss2, d1, d2 and d3. Anyone checking how the net price adjustment is shown, or how each product's listing price is worked out from the sale price, rate percent and added amount, has to trace every variable back to its source. I want these locals renamed to say what they hold, with no change to what the screen shows or to the prices computed. The same kind of naming cleanup is being done in a few other screens.

Today, when a shop is selected and has a PriceConfig, the fragment reads getAddPrice into a and getReducPrice into b2, subtracts them into c, and writes "0" to editprive if c is zero. Otherwise it formats c with DecimalFormat("0.##"), passes the result through PriceFormatter.formatNumber, and sets the spannable joined with "" as plain text. The percent works the same way through yy2 into editRate. Later, for each PhPhubicBean, it reads the two fields into ss and ss2, treats an empty field as "0", parses them into d1 and d2, computes d3 as salePrice times d2 over 100, and sets phPrice to d3 plus d1. The comments already describe the meaning. Only the names hide it.

The fix is a pure rename inside the method bodies. I'll use addPrice, reducePrice, netAdjustment, adjustmentText and percentText for the config block, and priceAddText, ratePercentText, priceAdd, ratePercent and ratePrice for the loop. I'm leaving the view fields editprive and editRate, the getReducPrice getter and the productprice and phprice locals alone. Renaming fields or model getters would reach into layouts, other classes or the model, and this task is limited to method-local names. The same goes for the odd spans-dropping `+ ""` concatenation. The existing comment says the field receives plain text without the formatter's spans. Changing that is a behaviour decision and belongs in a separate task.

The edge cases all stay as they are: the exact `== 0` comparison on the net adjustment, the empty-string fallback to "0", and Double.parseDouble throwing if someone types something unparseable. I have to keep each renamed variable used in exactly the place the old one was. The spot that needs the most care is ratePrice plus priceAdd, because swapping the rate and the add amount would quietly change prices. The neighbouring screens getting the same treatment, like the obj-to-requestBody rename in removeProducts and str-to-response in the onSuccess callbacks, are independent and don't touch this code.

A test should pin the behaviour, not the names. Add 5 and reduce 2 should put "3" in editprive. A net of 3.456 should show "3.46". Equal add and reduce should give "0". A sale price of 100 with rate 10 and add 5 should produce phPrice 15, and empty fields should count as 0.